The ad render classes (mute, call-to-action, progress bar, skip, close and privacy buttons) now take differently named constructor parameters. The code that builds them from server ad config still passes the old names, so it no longer compiles. Update the mapping so every default render gets the same server colors, sizes, positions and fallbacks as before under the new names, and keep these config-to-render helpers out of the SDK's public surface.

Today AdRenderConfig builds DefaultMuteButton, DefaultCTAButton and DefaultPlayerProgressBar with named arguments like color, textColor and textDp. Skip, close and privacy renders come from skipButtonFrom, closeButtonFrom and infoButtonFrom, which pass color, type and clickableRatio. Those parameters have been renamed on the render classes, so every one of those named arguments here breaks. Nothing in the mapping logic is wrong. Only the argument names are stale.

I'll rename the arguments and leave the values untouched. Plain colors become tint. On the CTA, the text color becomes tint and the background becomes backgroundTint. The end screen CTA's textDp becomes textSize, and it still gets DEFAULT_BIG_BUTTON_TEXT_SIZE. The close and skip type becomes mode. The clickable ratio is the one name to watch. The close button seems to spell it clickSizRatio and the skip button clickSizeRatio, and I'm not sure why they differ. I'll match each constructor's declaration exactly and check both. The fallbacks stay the same: MEDIUM size, white icons, DEFAULT_CTA_BGD, DEFAULT_PLAYER_PROGRESS_COLOR, and the per-button default positions and click ratios. I'm keeping named arguments rather than switching to positional ones, because tint and backgroundTint are easy to swap silently.

The helper functions are top-level and public right now. Since they map internal domain models, I'm making them internal too. Any caller outside the module would then need a look. A test should build renders from a null config and from a filled one. It should assert that text and background colors land on the right CTA properties, and that the close and skip ratio and mode defaults are unchanged.